The playlist manager service, like its sibling playlist managers and the main player activity, spells out Android framework values by hand. It uses the literal "android.intent.category.DEFAULT" on every broadcast it sends and a bare 0 as the SharedPreferences mode, which needs a comment saying that 0 means private. Raw literals like these are easy to mistype, hide their meaning and do not match ordinary Android code. I want these spots to read as the named framework values, with no change to behaviour: same broadcasts, same categories, same private preferences file.

Right now this service builds its broadcasts by hand. There is an ERROR broadcast carrying the status name, PLAYLIST_SAVED, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED. Each one calls addCategory with the literal "android.intent.category.DEFAULT". Status is kept in SharedPreferences. Both readStatus and saveStatus open the file named after the manager's class-style string with mode 0, and the comment in readStatus has to explain that 0 is MODE_PRIVATE. The code works. It just spells framework values as raw literals, so anyone reading it has to know or look up what they mean, and a typo in the category string would never be caught at compile time.

The reason to fix it is clarity and consistency. The same cleanup is going through the related classes in the project. The other playlist managers are moving to Context.MODE_PRIVATE and Intent.CATEGORY_DEFAULT. The player activity is moving to Intent.ACTION_SEND, Intent.EXTRA_TEXT, Context.TELEPHONY_SERVICE and Intent.CATEGORY_DEFAULT on its IntentFilters. This file should match them.

I'll swap each literal for the framework constant that has exactly the same value. Intent.CATEGORY_DEFAULT is "android.intent.category.DEFAULT", and Context.MODE_PRIVATE is 0, so the compiled behaviour doesn't change. I thought about going further and pulling the repeated action prefix "com.welletec.biblia.nvi.emportugues.Radio257539.PlaylistManager" and the extra keys into class constants, the way Radio257545 already does with its BROADCAST_ names. That would be a bigger refactor, and it would touch the strings receivers match on, so I'm keeping this change to framework values only. The app's own action and extra strings stay exactly as they are.

Matching is the one thing I need to be careful about. The activity's receivers register filters with the default category, and LocalBroadcastManager matches on action and category. So the category value has to stay byte-for-byte identical, and it does because the constant is that same string. The preferences file name in readStatus and saveStatus also stays identical. The existing comment warns that the name must match saveStatus or the stored status is never seen, so I'll keep that warning and only drop the sentence about mode 0, which the constant now makes unnecessary. A file written by an older build still reads correctly, because neither the name nor the mode changes. The readStatus path that calls valueOf on the stored text behaves as before.

The only other code change here is making sure Context is imported. This is an IntentService and readStatus takes a ContextWrapper, but the file may not import android.content.Context by name yet, so that still needs a check. Intent must already be imported, since the file constructs Intents. I should also search this class for any remaining "android.intent..." literals or a bare 0 passed as a mode, so nothing is missed.

There's no behaviour to test, but a test could still pin down the parts that must not drift. Each of the five broadcasts should still carry the default category and reach a receiver whose filter declares Intent.CATEGORY_DEFAULT. PLAYLIST_SAVED should carry the FILENAME extra. A status saved through saveStatus should read back through readStatus as the same PlaylistStatus. A fresh preferences file should yield UNKNOWN.